In the programme editor, pressing play on a recorded action row while the last action is still open does not behave as expected: the row should play on its own, stop when it reaches its end, send the robot a stop, and show the play icon again.

When a row's play button is pressed, I want the robot to get that row's action frame, which the test expects as frame(11, 8, 2, 3, 0). When the row's time runs out, playback should end, the last frame written should begin with 0x4D, and the row's icon should go back to ic_p_bf. I still need to check where the current code gets the row's end from. My guess is that it relies on the last action being closed, for example by reading the next row's start or the song length. While the last action is still open, that end is probably missing or wrong, so the row either runs past its end or keeps the playing icon.

I'd rather set the stop from the row's own span than tie it to how the whole song is recorded. Tying it to the song is probably what fails while recording is still going. I'll look at how the stop timer is scheduled and cancelled, so that pressing a second row or the music's own play does not leave an old timer that stops the wrong thing.

The test should save a 2000 ms song, open the editor connected, pick the song, and add one body action so it is the open last action. It then presses that row's play. It should assert the exact action frame right away. After idling 2000 ms it should wait for the play icon and check that the last write begins with 0x4D.